Kotlin callers need two helpers that the view-utilities extensions lack. One turns a dp amount of any numeric type into pixels as a Float. The other gives a possibly-null view a rounded, stroked background. Without them, every call site has to go through the Java ViewUtils2 helpers directly, with manual conversions.

The file already wraps ViewUtils2 in small Number extensions. toPx and toPixels both return whole pixels through dpToPx. There is no float variant, so code that needs sub-pixel values, such as corner radii or stroke offsets, has no extension to call. Likewise ViewUtils2.applyBackground has to be called as a static with the view as the first argument. I'll add toPixelsFloat, delegating to ViewUtils2.dpToPxFloat. I'll also add a View? extension applyBackground that passes color, radius, strokeColor and strokeWidth through.

The receiver is nullable on purpose, so null handling stays in ViewUtils2 as before; that behaviour needs a check. strokeWidth takes any Number and is truncated with toInt(), so a fractional width rounds down. That is worth a test. The other dimension extensions file also grows Number helpers. I'll keep names distinct, because toPixelsFloat and dpFloat would otherwise clash on import.